In the MaioAdapter class, every `ResultSink` value is named `adRequest`. That covers the `ListenerProxy` field and constructor, `wrapListener`, `createListener`, and the two call handlers' `invoke` methods. The name is misleading. The object is not a request; it is the sink that listener events are reported into through `reportEvent`. Readers tracing where Maio callbacks end up are pointed the wrong way. Please rename these so the name matches the type and its role. Behaviour must stay exactly as it is: the same events, with the same arguments, reaching the same sink.

Right now `ListenerProxy` keeps a `ResultSink` in a private field called `adRequest`. Each Maio callback it implements calls `adapter.reportEvent(this, adRequest, ...)` with a decoded event name and the callback's arguments, then forwards to the wrapped `delegate` if there is one. This holds for `onClickedAd`, `onClosedAd`, `onOpenAd`, the failure callback with `reason`, the finished-ad callback with playtime, skipped flag and reward count, and the rest. The value reaches the proxy through a chain. A `CallHandler.invoke(List<Object>, ResultSink)` receives it, passes it to `wrapListener(self, listener, adRequest)`, which calls `createListener(listener, adRequest)`, which builds `new ListenerProxy(listener, adRequest)`. At every step the type is `ResultSink` and the name is `adRequest`.

The problem is purely about naming. Nothing in the proxy treats this object as a request. It is only ever handed to `reportEvent` as the place results go. `adRequest` suggests something that carries ad parameters or could be inspected or retried, which is wrong. Calling it `sink` matches the type name and how it is used, so the chain from handler to proxy to `reportEvent` reads as one value flowing through.

I will do a plain rename and leave the structure alone. I could also untangle the ticket arithmetic around `proxyTicket`, `proxyLastTicket`, `ticket` and `lastTicket`, or the odd conditionals like `(delegate != null ? 68 : 64) != 64`. Their purpose is unclear to me, and touching them would turn a no-risk change into one that needs real verification. The same goes for the `decodeEventName` and `decodeBlocks` calls: I leave their arguments exactly as they are.

There are a few spots to watch. In one branch of a callback near the end of `ListenerProxy`, a local `ResultSink request = adRequest;` is used alongside `owner`, `eventName` and `arguments`. I will point it at `sink` but keep the local's name `request`. Renaming it is unnecessary for this change and it sits inside logic I don't want to disturb. The two anonymous `CallHandler` implementations override `invoke`. Parameter names play no part in overriding, so renaming them there is safe, and it keeps the name consistent from the entry point down. I also have to catch every `reportEvent` call site in the proxy, including both branches of the callbacks that split on `step % 2`. A missed one would not compile, since the field name disappears. The compiler will confirm I got them all.

What else has to change: within this class, nothing beyond the rename. `BaseAdapter` declares `CallHandler` and probably `reportEvent`. Their parameter names may still say something else and are worth a look for consistency later, but they don't need to change for this to compile or behave the same. `ListenerProxy`'s constructor and `wrapListener` are package-visible, and Java callers bind by position, not name, so other code is unaffected.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add one, it should show that the `ResultSink` given to the wrap handler's `invoke` is the same instance that reaches `reportEvent` when a proxy callback fires, for example `onClickedAd` with a given zone id. It should also check that the delegate still receives that call. That pins down the one property the rename could plausibly break: the sink being threaded through correctly.